When the controller syncs its clock with the server during daylight saving time, the daylight saving offset it sets is wrong. For a one-hour offset it shows one hour plus 3600 extra seconds instead of 1h 0m 0s. Controller clocks should apply exactly the offset the server reports, and an integration test should cover this.

In `NlpTimeSyncManager` the server's `dstOffset` is converted to seconds and then split. `remainder` is probably the seconds left after whole hours, `hours` is `(seconds - remainder) / 3600`, and `minutes` is `remainder / 60`. The third argument to `TimeOffset`, however, is the full `seconds` value, and a comment wrongly says the constructor wants total seconds. For a 3600000 ms offset that produces hours 1, minutes 0, seconds 3600, so the offset comes out as about two hours. The fix is to pass the seconds left after hours and minutes, `remainder % 60`, and to correct the comment. That gives 1, 0, 0 for a whole hour and 0, 30, 0 for a half-hour zone. The on/off decision from `isDstInEffect()` stays as it is.

In `PlatformIT.controllerClockFollowsTheServer` I want the test to drive the real sync path rather than call the manager directly. The server answers the datetime request with a summer date, `dstOffset` 3600000 and `inDst` true. The test then captures `System.out`, sends `CLIENT.TIMESYNC`, and restores `System.out` in a finally block. It waits for "daylight saving on" and then asserts that the output contains "daylight saving offset 1h 0m 0s". That message text is probably printed by the controller, and the exact wording still needs checking.